Firework commands (/fwc and the dispenser command) quietly accept colour or type names they don't recognise. They then produce a firework with a null shape and often no colour. Bare /fwc gives a colourless firework too. Misspelled names should be rejected with a clear message, and a plain firework should come out as a white ball.

At present makefirework looks up each name in colorz and effectz. A miss returns null, and that null goes straight into the effect builder. So "/fwc" yields "[null [] ...]" and "/fwc RED" gives a null type. With no arguments, the builder gets no colour at all. I want to reject unknown names before building, and give the argument-less case an explicit white colour. The test expectation for that case then changes to BALL with white. I'm checking names up front with a helper rather than threading null checks through makefirework. Both /fwc and the dispenser command can call the same helper and send "Unknown colour or type" before touching the hand or the dispenser inventory.

The check has to follow makefirework's parsing exactly. The colour is only split at commas when four or more arguments are given. With fewer, "red,blue" is a single colour name and must count as unknown. The type is checked from the second argument on. The fade colour is checked from the fourth argument on. The test should pin down both rejections: "/fwc red,blue star" and the misspelt "/fwdis red stra". It should confirm each one tells the player the message.